The Robolectric test harness's Page does not register the offline transactions plugin. Tests therefore cannot post "OfflineTransactions" actions and check the answers. Deferred and cancelled offline transactions need the same JVM test coverage that File, TcpSocket and the other plugins already have.

Page builds an Activity with Robolectric and hands it a fixed list of plugin instances: SystemStats(), Device.create(), File.create(), Prop.create(), TcpSocket.create() and others. Only plugins in that list can receive messages sent with page.post, so anything that talks to OfflineTransactions has nothing to route to. I want to write OfflineTransactionsTest, which posts actions like INSERT_DEFERRED, GET_ALL_DEFERRED and INSERT_CANCELLED and reads results through page.next(). For that, Page has to import OfflineTransactions and add OfflineTransactions.create() to the list next to File.create(). I am using the create() factory because most neighbouring entries use that style, rather than a constructor call like SystemStats().

Nothing else in Page should need to change. The tests will confirm the plugin is actually reachable and works. They should cover round-trips of deferred rows, refusal of an unknown type with "Error inserting deferred transaction", timestamp ordering, and a card-only total that counts "CARD" case-insensitively. They should also cover deletes (including DELETE_EARLIEST_DEFERRED on an empty store still succeeding) and replacement of a cancelled entry with the same id. Each test builds a fresh Page, so state probably does not leak between tests, but that depends on how the plugin stores its data and still needs a look.